The view-state class for AboutView gives the parameters of startPayment, showProductsSelection, showProduct, showProgress and showDialog placeholder names such as arg0, arg1 and arg2. The stored command classes expose their values under the same names. Readers cannot tell what each value means without opening the view interface, and the overrides' parameter names do not match the interface's. Please give these parameters and command properties meaningful names that match the AboutView method signatures, with the same naming in the other view-state classes that declare these commands. Behaviour must stay exactly the same.

Today the AboutView view-state overrides five view methods with positional placeholder parameters. They are startPayment(arg0), showProductsSelection(arg0, arg1, arg2), showProduct(arg0), showProgress(arg0) and showDialog(arg0). Each override builds a command from those values, calls mViewCommands.beforeApply, returns early if hasNotView(), otherwise forwards to every view in mViews, and then calls afterApply. The matching command classes, StartPaymentCommand, ShowProductsSelectionCommand, ShowProductCommand, ShowProgressCommand and ShowDialogCommand, store the same values as public vals called arg0 and the like, and their apply methods pass them on to the view.

The problem is readability and consistency, not behaviour. A Parcelable, a String, a BaseProductsFilter, an Int, a Product, a Boolean and a BaseDialogBuilder all travel under names that say nothing about their role. The override parameter names also probably differ from the ones declared on AboutView. Kotlin warns about that mismatch, and it makes named arguments against the interface type behave differently from named arguments against the state class. I plan to use the names the interface most likely uses: paymentModel, selectionId, filter, titleId, product, show and dialog. I still need to confirm each one against AboutView's declarations before settling on it.

The fix is a plain rename of the parameters and the command properties. I keep every type, nullability marker and position as it is. Order matters most in showProductsSelection. selectionId, filter and titleId must stay first, second and third, so that the command's constructor, its apply call and the forwarding loop keep passing the same values in the same slots. I also leave each strategy as it is: SkipStrategy for startPayment, showProductsSelection, showProgress and showDialog, and AddToEndSingleStrategy for showProduct. The doc comments describe exactly those strategies, so they stay accurate. The only alternative the code suggests is to keep the arg names and document what each one means in the comments. That would still leave the mismatch with the interface, so I prefer the rename.

The edge case is that the command properties are public vals. Anything that reads command.arg0, for example a test that inspects queued commands or code that filters the command queue, would stop compiling. I need to search the project for such reads and update them. The same five commands appear in other view-state classes, including those for MyCardsTransferView, NewTariffDialogView and ReissueCardView. I am giving them the same names so that the classes stay uniform. The MyCardsTransferView comment that explains the arg0 convention needs rewording to say the parameters follow the view method's names and order.

Since nothing but names changes, the compiler does most of the checking. A clean build without the parameter-name mismatch warnings on these overrides is the first signal. I also want to look for any other place in the project that relies on these positional names. If something declares these view-state classes in a way that would bring the placeholder names back, I want to catch it.

A test should check that each override still forwards its exact values to an attached view. That includes the three arguments of showProductsSelection arriving in their original order. It should also check the strategies. With no view attached, startPayment, showProductsSelection, showProgress and showDialog should not be delivered to a view that attaches later. Repeated showProduct calls should result in only the latest product being replayed on attach.